The menu screen fragment does not build cleanly. Its keyboard-hiding lifecycle hook and its calls for the host activity and root view use short, unclear method names that don't match the standard AndroidX Fragment API, so the override and those calls don't line up with what Fragment provides. I want this fragment to use the normal Fragment lifecycle and accessor names, with behaviour unchanged. The keyboard should still be hidden when the menu appears, login data should still be read the same way, and each menu button should still open the same screen.

Today MenuFragment overrides a method called T(Bundle), marked @Override, and inside it hides the soft keyboard through h().getSystemService and K().getWindowToken(). onCreateView reads the "LOGIN" preferences through h(), builds a UniqueAppIdStore from h().getApplicationContext(), and each button listener builds its Intent with h() as the context. These names are unclear. By position and use they correspond to the Fragment's onActivityCreated, getActivity() and getView(). Against the public androidx Fragment class an @Override of T probably fails to compile, and h() and K() probably don't resolve either. I'll map each call to the standard name and leave the logic alone.

I could also move the keyboard hiding into onViewCreated and switch to requireActivity() and requireView(). onActivityCreated is deprecated in newer AndroidX, and the require variants fail more loudly. But the job is to restore the API the fragment already targets without changing when anything runs. The sibling fragments, ProfileFragment and HomeFragment, get the same mapping (HomeFragment also gets e0 mapped to onDestroy), so all of them stay consistent. Modernising the lifecycle can be a separate pass.

On edge cases, getView() in onActivityCreated returns the rootView that onCreateView produced, so the window token lookup should be non-null as long as the view is inflated. getActivity() can return null once the fragment is detached. The button listeners only fire while the fragment is attached and showing, so that is no worse than today. Nothing else changes. The uniqueAppID and appNumber defaults stay as empty strings and still flow into the check, as the comment says. The update button still starts ImportMaster_JacksonActivity with no intent flags, while HomeFragment's version keeps CLEAR_TOP and NEW_TASK. The Profile activity is being fixed in parallel, with actionBar calls, FAB show/hide, getParams, and SessionManager replaced by UniqueAppIdStore. Other files will probably need the same sweep, and I still need to grep the project for any remaining uses of these short names.

A test should check that MenuFragment compiles and that the fragment resumes inside a host activity without crashing. It should also check that the soft keyboard is hidden after the menu attaches. Clicking the complaint, download, report and profile buttons should each start Complaint, Down_temp, Myrepoitem and Profile respectively, and the update button should start ImportMaster_JacksonActivity with no extra flags. Finally, a test should pin down that an empty "LOGIN" preferences file still yields empty strings for uniqueAppID and appNumber.